Tapping "Saved payment cards" on the account tab does nothing today, and the saved-payment-card destination shows only its title. A member who has saved a card cannot see which card it is or remove it, and a member without one cannot start adding one from there. The row should open a real screen. It should show the card's brand with its last four digits and its expiry, or "Payment card not saved" when there is none. It should let the member remove the card after a Yes/No confirmation, or offer to add a card.

Right now the account graph registers the saved-payment-card route the same way as the unjoined destinations, so it renders just its title. On the account tab, the row's action is `EmptyAction`. The card's three texts were never handed on, because the account's view model did not supply them. The account side is being wired in alongside this work. `HelpContent` asks `AccountViewModel` for the saved card, and `SettingsNavWrapper` declares the route with three optional text arguments, "first", "second" and "third", and hands the entry and nav controller to a destination composable. This file has to provide that destination and the screen behind it.

In `SavedPaymentCardDestination` I take `PaymentCardViewModel` from Koin. Inside a `remember(entry)` I push the route's arguments into its setters: "first" to `setCardType`, "second" to `setSavedCardLastDigits`, "third" to `setCardExpiry`. Any missing argument becomes an empty string. Keying on the entry means the setters run once per back-stack entry, not on every recomposition. The screen then reads `uiState` as a state flow and builds the card's body from `CardSettingsColumn`, using the type, last digits, expiry and the remove/add click actions. The view model's handlers are reached through `ActionLambda`, each with its own kind number: 7 for new-payment dismiss, 8 for confirm remove, 9 for add-card click, 10 for remove click, 11 for dismiss dialog, and 13 for the add click. Back pops the nav controller.

I considered having the screen fetch the card itself rather than take it through arguments. The account view model already knows the card, and the route already declares the three arguments, so passing them keeps a single source. After a removal, the view model's state takes over.

`NewPaymentDialogContent` lays out the title and the body under the tag "SavedPaymentCard", then shows whichever dialog the state names. `REMOVE_PAYMENT_CARD` shows a Yes/No `AppDialog` quoting "•••• " and the last digits. `ADD_PAYMENT_CARD` shows an Add card/Cancel dialog whose description is the screen title. Any other value shows nothing. Both dialogs map cancel and outside dismissal to the same dismiss action, so the dialog state always gets cleared. `SavedCardSubtitle` renders "Payment card not saved" when the type is `CardType.NONE`. Otherwise it renders "$cardType •••• $cardNumber" and the expiry, with a null expiry shown as empty. `SavedCardRow` draws the icon, then either a Remove card button or an Add card button, depending on the same `NONE` check. That check is the main edge case: an account with no card must never show Remove. The stable test tags, `SavedCard_Number`, `SavedCard_Expiry`, `SavedCard_None`, `SavedCard_Remove`, `SavedCard_Add`, `RemoveCardDialog` and `AddCardDialog`, are what tests find.

Beyond this file, the string resources are needed: saved card, payment card not saved, remove card, add card, yes, no and cancel. The view model needs the setters and click handlers named above, plus a `uiState` that carries `cardType`, `savedCardLastDigits`, `cardExpiry`, `dialog` and `newPaymentUiState`. I should check that the argument order the account hands on matches the setters, since "first" feeds `setCardType`.

A Robolectric test should sign in, save a Mastercard ending 4444 with expiry 12/40 through the hosted page and PIN step, and open the row from the account tab. It should then assert the texts "MASTERCARD •••• 4444" and "12/40". Next it taps Remove and answers Yes in `RemoveCardDialog`. Finally it expects `SavedCard_None` to appear and the repository to report no saved instrument, which confirms the removal reaches the server and not just the UI.